The user list adapter still finds its row layout and its two buttons by meaningless view ids (bJ, E, F). This makes the view holder hard to read and hard to line up with the layout. Those views should be looked up by ids whose names say what they are.

In the view holder setup, UserAdapter2 finds marginLayout, likeButton and skipButton through ViewIds.bJ, ViewIds.E and ViewIds.F. Nothing in those names tells a reader which view is the profile row and which is the main or the extra swipe button. The dialog fragments (country, department, dating) and their tests are moving to descriptive ids such as validateButton and progressBar, so this adapter should follow. I point the three lookups at ViewIds.profile_row, ViewIds.swipe_main_button and ViewIds.swipe_extra_button.

The casts to LinearLayout and Button stay as they are. The other lookups here (bn, ej) keep their current ids for now. The new names have to exist in ViewIds and resolve to the same views in the row layout. That still needs a look, since a wrong mapping would give null holders or class cast errors at bind time. A test should inflate a row and check that likeButton, skipButton and marginLayout are non-null and of the right type.